The Scarlet-to-Flow stream adapter in the websocket layer does not line up with Scarlet's public API. It implements and calls types and methods with unclear names instead of Scarlet's stream adapter contract and the standard coroutines flow builder. As a result, a Scarlet service that declares a Flow return type, such as a receiver of Flow<WebSocket.Event>, cannot be wired up. The adapter should honour Scarlet's published contract so that services can expose incoming websocket data as Kotlin Flows. Its documented behaviour should stay the same.

Today the adapter implements a type called l_2 and overrides a method named a. It subscribes through stream.b with an observer of type k_2.b_2 and builds the flow with kotlinx.coroutines.flow.k. It wraps each trySend result in j_2.m, and the factory checks the raw type through com.tinder.scarlet.utils.e_2.b. None of these names is clear, and none matches what Scarlet publishes. So the adapter cannot satisfy StreamAdapter, and a service interface returning Flow has nothing it can plug in. I'll rebase it on the real API. The class will implement StreamAdapter<T, Flow<T>> and override adapt(Stream<T>). It will build a callbackFlow and call stream.start with a Stream.Observer.

On the factory, StreamAdapter.Factory.create is typed StreamAdapter<Any, Any>, so I'm moving from Any? to Any instead of keeping the nullable generics. The unchecked cast stays. The raw-type check becomes type.getRawType(), and anything other than Flow still throws IllegalArgumentException. In onNext I keep the isClosedForSend guard, so items arriving after close are still dropped, and I call trySend directly without the wrapper. The existing semantics stay: onComplete closes the channel, each collection starts the stream again, and the builder ends in awaitClose().

Beyond this class, the Scarlet artifacts and the coroutines library must be on the classpath. The Scarlet builder probably needs this Factory registered, which still needs a look. A test should cover three things. Create must reject a non-Flow type and return an adapter for a Flow type. The adapted flow must emit onNext values and finish when onComplete fires. Two separate collections must each trigger their own start call.